Several list adapters each carry their own private copy of the same small helper that reads a value from a Map<String, Object> row and returns it as a string, or an empty string when the key is missing. The helper is named text in some adapters and value in others, but the body is identical. This duplication makes the adapters harder to keep consistent and means any fix to null handling must be repeated everywhere. The adapters should read map values through the project's shared utility instead, with display behaviour left unchanged.

In the video-selection adapter, a private static text(map, key) returns an empty string when map.get(key) is null and otherwise returns toString() of the value. onBindBaseViewHolder uses it for the name fallbacks (videoName, then name, then setName), for coverPath, videoPath and playCount, and for the "set" type check. videoIdOf uses it to pick videoId or fall back to id. The same helper is duplicated in SpecialVideoAdapter, the two competition adapters, and the comment-invite adapter, where it is called value.

I will route every call through GeneralUtils.getV(map, key, "") and delete the local helpers. Keeping a local helper in only one place would still leave the duplication, and adding a new utility would be redundant when GeneralUtils exists. The replacement only works if getV with an empty default matches the old contract exactly: an empty string for a missing or null key and toString() otherwise. I still need to check this in GeneralUtils. The most important cases are how it formats numeric values such as playCount, and whether it treats a present but null value the same as a missing key. If getV formatted numbers differently, the displayed counts and the videoId passed on from selection would change. The existing null checks stay as they are: map.get("playCount") == null still falls back to "--", and the setId/videoId test for isSet is unchanged.

Other adapters with the same private helper need the same edit and an import of GeneralUtils. A test should check three things. The name fallback order must still resolve correctly. A missing key must yield "" and a missing playCount must yield "--". videoIdOf must prefer videoId over id and return the same string as before for a numeric value.